MyOrdersActivity sets intent flags using the raw number 67108864. In one place a comment explains what the number means, and in the other there is no comment at all. Readers have to look the value up to know what these navigations do. The flag usage should be self-explanatory and consistent, and runtime behaviour should not change.

Two places in MyOrdersActivity call intent.setFlags(67108864). One opens OrderDetailsActivity when an order is clicked, and there a comment says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other opens LoginActivity after dbHelper.logoutAllUsers(), and it has no comment at all. The magic number hides intent, and the comment can drift from the code. The fix is to use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the name makes it redundant.

Per the existing comment, the number is FLAG_ACTIVITY_CLEAR_TOP, so the constant has the same value and nothing changes at runtime. I keep setFlags rather than switching to addFlags. addFlags would OR with existing flags, and although these intents are freshly built, keeping setFlags avoids any behaviour question. Nothing else needs to change; Intent is already imported for these intent constructions. Testing is just a sanity check that both navigations still clear the back stack as before.